In EXB paging, a request for a further page comes back empty or wrong. The row counter starts at zero on every call, but the stop threshold keeps growing with the page count. Later pages should continue counting from the previous call, while a fresh request still starts at zero.

Today rlisdet_i clears riIndex on every call. The loop in the write routine stops when riIndex reaches k$rp times pageCount, and pageCount goes up after each page. With a k$rp of 100, the second call needs 200 rows since it started, yet it began counting from zero. So the count and the threshold disagree, and the next page does not line up with what the first page ended on. The threshold plainly assumes a count that runs across pages. The fix that fits is to keep riIndex across continuation calls, not to reset pageCount or make the threshold per-call, because pageCount moving on is the way the code marks the next request. inPa looks like the flag for PAG( being present, so I clear riIndex only when it is off.

The comments on the loop and in rlisdet_i also need to change, since they describe a per-call count. The related class makes the same change with recordIndex and indPage. It also resets k$rp to 100 when filters are cleared and changes cursor.next to take number9. That second change probably needs a look here too. A test should run a first request and then a PAG( request. It should check that the second call starts right after row 100 and stops at 200, and that a request without PAG( starts again from zero.